The recycler adapters scale their item views through an unclear helper, `com.zhy.autolayout.c.b_2` and its method `e`. That name gives no hint of what it does. Item views should be scaled through the autolayout library's readable utility API instead, so the adapters are easier to follow and maintain.

Each ViewHolder constructor in InstitutionsBookAdapter, and in many sibling adapters, calls `b_2.e(itemView)` right after `super(itemView)`, before it caches the view and type. Judging by the autolayout package, this call probably applies screen-relative sizing to the inflated item view. The name hides what it does, though. The same library offers `AutoUtils.autoSize(View)` in `com.zhy.autolayout.utils`, which states that job plainly. I switch to it rather than wrap `b_2` in a local helper, because a wrapper would keep the unclear dependency alive. I still need to confirm the two calls behave the same, and I'll verify that autoSize is present in the library version the build uses.

The swap has to be done everywhere at once, not file by file, so the codebase doesn't end up with two scaling paths. That covers the import and the single call in every adapter: this one plus CommentAdapter, PersonnelAdapter, the MyBaseRecyclerAdapter subclasses and others. The call order inside the constructors stays the same. A check should confirm that the app compiles with no remaining references to `com.zhy.autolayout.c.b_2`. It should also confirm that list items, including each viewType branch here, render at the same scaled sizes as before.